The dialog click listeners use a single-letter helper, `Intrinsics.e(...)`, to guard every captured value before use. Other files use a differently named helper, `K7.i_2.e`, for the same kind of check. Nobody reading `DismissDialogClickListener` or the related listeners can tell what these calls do without digging. I want each call to read as what it is: a not-null check on a parameter, on an expression value, or a throw for an uninitialized property. The failure messages and the dismissal behaviour must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In `DismissDialogClickListener.onClick`, every branch of the switch does the same three things. It reads a state constant from some activity into a local `state`. It calls `Intrinsics.e(dialog, "$dialog")`. Then it calls `dialog.dismiss()` and returns. There are 29 numbered cases plus a default. Case 23 is the only one that differs: it passes `"$selectTeamEmblemDialog"` as the name, so a null failure there reports a different label. The call sits right before the dismiss and takes a value and its name, so it is plainly a not-null guard. But the name `e` says nothing about that. A reader has to jump to the helper to be sure it does not also log, convert, or have side effects.

The problem is naming, not logic. The same check shows up under several unclear names across the listeners. In some files it is `Intrinsics.e`. In others, such as `ChatRoomViewModel`, `MainDialogDismissListener` and `DialogNavigationClickListener`, it is `K7.i_2.e` or a bare `i_2.e`. Related helpers are just as unclear. `Intrinsics.d` checks an expression value, as in `TeamSpinnerListener` and `ProfileDialogClickListener`. `Intrinsics.j("binding")` throws for an uninitialized property in `CoinCountDismissListener`. So I'll use the descriptive Kotlin runtime names everywhere: `Intrinsics.checkNotNullParameter` for the parameter checks, `checkNotNullExpressionValue` where `d` was used, and `throwUninitializedPropertyAccessException` where `j` was used. In files that imported `K7.i_2`, I'll switch the import to `kotlin.jvm.internal.Intrinsics`.

I could also collapse the repeated branches in this file into one path, since every case ends the same way. I'm not doing that. It would mix a rename with a restructuring, and it would lose the case 23 message difference unless I special-cased it. The unused `state` reads are also left alone. The comment in the first case says they are kept so the activity class is loaded, so removing them is not a pure rename. Keeping the switch exactly as it is keeps this change mechanical and easy to review.

The main thing to get right is argument order and message text. The value comes first and the name string second, and each string must carry over unchanged. That includes the `$` prefix and case 23's `"$selectTeamEmblemDialog"`, because these strings end up in the exception text when a check fails. In `CoinCountDismissListener`, the `throw null` after the uninitialized-property call has to stay. Without it, execution would fall through into the default case.

Other work: I still need to confirm which `Intrinsics` this file imports. If it resolves to a local class that only has `e`, the new calls won't compile until the import points at `kotlin.jvm.internal.Intrinsics`, as in `DialogNavigationClickListener`. Before removing any local helper, I'll also check whether it is still referenced in files that aren't part of this pass. The same applies to `K7.i_2`.

For tests, I want three things pinned down for this listener. First, a click with a non-null dialog dismisses it for a representative set of ids, including the default branch. Second, a null dialog throws a `NullPointerException` whose message names `$dialog`. Third, for id 23, the message names `$selectTeamEmblemDialog` instead. For `CoinCountDismissListener`, a test should check that a null binding in case 0 still throws the uninitialized-property error naming `binding`.